The start/end time range form field opens its time pickers through calls with unclear single-letter names (a_2, a(...), c()). Nobody can tell which call sets the title, the date or the listener, or which one shows the dialog. I want both pickers written against the picker library's readable builder API. The start and end pickers should behave exactly as they do today, in line with how the single time field is being moved.

Today both the start and end handlers build a fresh picker on every tap. Each constructs `com.xuexiang.xui.widget.picker.a.b.a_2` with the context and a selection callback (`onBeginTimeSelected` or `onEndTimeSelected`). A chain of overloaded `.a(...)` calls then sets a change listener (`logBeginTimeChanged` or `logEndTimeChanged`), a title ("起始时间" or "截止时间") and the preset date (`beginDate` or `endDate`). A no-arg `.a()` builds the picker and `.c()` shows it. Because everything is called `a`, the meaning depends only on argument types, so the code is fragile to read and edit.

I'll switch to `TimePickerBuilder` with `setTimeSelectChangeListener`, `setTitleText`, `setDate`, `build` and `show`, keeping the order and arguments of each chain. I'll keep fully qualified names to match how `FormSelectTimeView` is being done, and I won't add the picker caching that view uses. This view has never set a range or a type, so I won't add `setRangDate` or `setType`; defaults stay as they are. The binding impls and image providers are being moved too, and the rest still needs a look. A test should pin down, for each field, the title, the preset date, the selected date reaching the right handler, and the right log call on scroll.